The forget-password screen refers to its layout, its views and the title-bar colour through bare numeric resource IDs. Nobody can tell which widget or colour is meant, and any rebuild that reassigns resource numbers will silently break the screen or crash it. The screen should refer to its resources by their symbolic names from the generated R class. Its behaviour must stay the same: the same layout, the same widgets, and the same teal title colour.

Right now `onCreate` in ForgetPwdActivity calls `setContentView(2130903193)`, looks up views with literals like `2131165777` and `2131165817`, and passes `2131230737` to `getColor` three times for the title bar text. These literals only line up with the resources as long as aapt assigns exactly the same values. If a layout, id or colour is added or removed anywhere in the app, the numbers can shift. Then `findViewById` may return null or the wrong view, and the casts to EditText or Button fail at runtime. The literals also hide intent: you can't see that one id is the phone field and another is the submit button.

The fix is to import `com.calvilin.R` and replace each literal with the constant it resolves to. Those are `R.layout.md_fxq_personal_forget_pwd`, the ids `et_mobile`, `iv_top`, `tv_get_vertify`, `btn_get_pwd`, `et_username`, `tv_mobile`, `tv_username` and `common_top`, and `R.color.qingse`. I keep the bare `findViewById` calls whose results are discarded rather than dropping them, so the change stays a pure renaming with no behavioural drift. Wrapping the numbers in local constants would keep the brittleness, so using R directly is the right fix. The mapping has to be exact. For example, `2131165811` is `et_username` and `2131165816` is `tv_username`, and both are also used in the register screen.

The same cleanup is needed in the login, register and VIP screens, and probably others, so that shared ids like `common_top` are named consistently. A test should launch the activity and assert that the phone and username inputs and the submit button resolve to the expected types. It should also check that the title bar text uses the qingse colour.